The shadow image table used when drawing special blocks is a list of bare image numbers, so nobody can tell which number belongs to which direction. It should name each shadow image by direction, keeping the same order and drawing exactly as before, so it is easier to read and maintain.

Right now SHADOW_IMAGES holds eight literal indices (72, 67, 68, 70, 69, 75, 73, 74). Their order matters, because the drawing code probably picks an entry by a direction or neighbour index. Because the values are out of numeric order, a reader cannot see which direction each one covers. I'll use the named shadow constants on Images instead. They can be grepped, they document the intended direction order (south-east, east, north-east, north, north-west, west, south-west, south), and they follow any later renumbering of the image set. The other option is a comment beside each number, but that goes stale.

The main risk is a quiet mismatch. Each named constant has to resolve to the number it replaces at the same position. If any pair swaps, shadows render on the wrong side with no error. So I still need to check the values defined in Images, and how drawSpecialBlock indexes the array, to confirm the direction order. Nothing else should need changing. A check that the array's contents and order are unchanged, or a quick visual look at shadowed blocks, would confirm this.